Two things go wrong today. Content-pack files unpacked at startup are never registered, so the extra backgrounds, cards and emoji do not show up. Also, when the diary editor is left open on one day and the schedule's diary button picks another day, the editor still shows the old day. It should show the chosen day, and saving should go to that day.

At startup, `preparePurchaseContents()` runs before `sukeyaTabInfo` is built. The registration path now in SettingActivity writes through `MainTabActivity.getSukeyaTabInfo().getEmojiManage()`, so it needs the tab handler to exist first. I move the call to just after `new SukeyaTabInfo(...)` and before `setTabActivity`. A test should check that the pack's background appears in the design grid. It should also check that a second start leaves the count of stored backgrounds unchanged, which means the pack is not registered twice.

When the diary tab is selected, the calendar is set and only `DIARY_MAIN` reselects the day. Every other screen keeps its old state, so `DiaryCreate` keeps the day it last drew. I considered redrawing the editor unconditionally, but that would throw away text the user is typing on the same day. Instead, `DiaryCreate` records the date it drew, and `drawOtherDay()` redraws only when that date differs from the current calendar. The test should open the 7th, go back two days from the schedule's day view, and press the diary button. The editor should then show 2012/03/05 with empty text, and saving must leave the 7th's entry alone.